The app's tests can only run against the stub server's fixed data set, so nothing checks how the screens behave when a match's JSON lacks a field, such as run rates, man of the match, an over's commentary text, or the match state. Tests need a way to serve a private, editable copy of the whole stub data and to tweak single values in it, so that missing-field cases can be covered without touching the shared fixtures. Other tests, or later runs, must not see those edits.

The shared test base, AppRun, starts an ApiServer before each test and stops it after. The server reads from the checked-in stubs/server/data folder. MatchDetailsTest currently owns its own TemporaryFolder rule. Nothing lets a test change what the server returns. If a test edited the real fixtures it would break every other test, so the edits have to go into a copy. I am moving the TemporaryFolder rule up into AppRun so every subclass has it. MatchDetailsTest then drops its own rule along with its imports, including UTF_8.

The plan is a serveACopy helper. It walks stubs/server/data, copies each regular file into a new folder under temp, and keeps the relative layout. Then it stops the running api and starts a new one with the apistub.data system property set to the copy. I still need to confirm that ApiServer.start reads that property. The property is cleared in a finally block so it cannot leak into later tests. After that the helper calls pointAppAtIt and returns the copy's folder. Restarting the server this way is simpler than teaching a live server to swap its data root. The existing @After stopServer still stops whichever server is current. A second helper, replace, does a text substitution in one file. It asserts that the old text is present, so a fixture that drifts fails loudly instead of leaving the test silently checking nothing.

A test should delete fields such as crr, rrr, an over-break commtxt, MOM and mchState in the copied match commentary, then check that the live and result pages still render what they have. The fragment fixes that go with this need that coverage, including updateMatchStatus colouring every state and the error handling when the fragment is detached.